Only registered screens learn of a newly resolved purchase state. Parties waiting on the purchase lock never get it and can stay stale. Separately, a reward summary should count as claimed only when it actually grants extension days, not merely when it reports new rewards.

Today the state setter in PurchaseViewModel loops over activityListeners and calls onPurchaseStateChanged with the new value, and that is the whole fan-out. The entries held in mutex are never told. I plan to walk mutex in reverse inside the same setter, treat each entry as a PurchaseLockedListener, and call publishState(value), so both groups see every resolved state. The name mutex is unclear for a listener collection, and the cast assumes every entry really is a PurchaseLockedListener. I need to confirm that against where entries are added. Reverse order probably lets an entry remove itself during the walk without skipping its neighbour, and a test should cover a listener that unregisters from inside publishState.

In the reward fetch, a summary is kept only when newRewards is above zero. That can accept a summary that grants no extension, or reject one that does. I will check totalExtensionDays above zero instead, while the RewardAcceptException path stays as it is. The comment about "at least one new reward" should be reworded to match. Tests should pin that zero extension days yields null and a positive value returns the summary.